Several validation helpers in StringUtils (URL, decimal number, two-to-four Chinese character name, eight-digit code, and letter-plus-digit password checks) store the regex result in a throwaway local named bChina and then return it. The name is misleading outside the Chinese-name check, and the extra step adds clutter that static analysis flags. Clean this up so each helper returns its result directly, with identical behavior.

Each of these StringUtils validators builds a Pattern from a fixed regex and makes a Matcher for the input. It assigns m.matches() to a local boolean called bChina and returns that local on the next line. The else branch returns false. The name was probably copied from the Chinese-name validator into the others, where it makes no sense. Even there the local adds nothing, because it is assigned and returned at once. Returning m.matches() directly removes the misleading name and the redundant assignment. Renaming the variable in each method would also work, but it keeps the pointless extra line, so it is the weaker choice. The same assign-then-return pattern also appears in PreferenceUtil's getters and gets the same treatment there. The unused center-point variables in QRCodeUtil are part of the same cleanup.

Behavior must not change. The regexes, the guarding conditions, and the false branches stay exactly as they are. Only the return form changes, and matches() has no side effects that depend on the local. The change needs no updates at call sites. The existing tests, or a quick check per method, should confirm the same results: a valid http/https URL, a signed or unsigned decimal with a dot, two to four CJK characters, exactly eight digits, and a password of eight or more alphanumerics that is not all digits or all letters. Each method should still return false on the else path.